The empty state on the favorites/my-content screen points at its drawable and strings through raw integer resource IDs. Those numbers say nothing about what they show. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen showing the wrong image or text, or crash on lookup. The empty-state illustration, title, message and "browse titles" button label should be tied to their named resources. That keeps them correct across builds and lets readers see what the screen displays.

Right now `EmptyState` passes literal integers straight into the painter and string helpers. 2131231536 goes to `C6.h_2.U` for the illustration. 2131952010 and 2131952009 go to `I_2.L` for the title and body. 2131952660 is the `PrimaryButton` label. These values only hold for one particular generated `R` table. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. The same pattern shows up across other composables in the project, such as asset cards, popups, the language settings screen and the episode duration text. So I'm treating this as one cleanup done file by file, not as a fix local to this screen.

The fix is to import `mobile.app.R` and swap each literal for the named reference. That gives `R.drawable.ic_my_content_empty`, `R.string.my_content_empty_title`, `R.string.my_content_empty_message` and `R.string.watchlist_browse_titles`. I'm using the generated `R` fields rather than keeping local constants for the numbers, because a constant would still hardcode the value and go stale the same way. The names also have to match resources that actually exist in the app module. If one doesn't exist, the build fails, which is exactly the safety I want. The surrounding call shapes stay the same: the composer argument, the changed flags such as 56 and 3120, the test tag "watchlist_browse_titles_button", and `onBrowseClick` wiring. I'm only touching the ID arguments.

To check this, a Compose UI test should render `EmptyState` and assert that the title, message and button text match the named string resources. It should also confirm that clicking the tagged button calls `onBrowseClick`.